In HomeFragmentNew, two names describe the wrong thing. The month picker callback stores the chosen year-month in a variable named after a birth date, and the ledger picker method is named after assets. This misleads anyone reading the code. Both names should match what they handle.

The MonthPickerDialog listener builds a "year-month" string, zero-padding months up to 9, and puts it in a local called birthStr before passing it to textMoth and calling setPart12Data. Nothing about it relates to a birth date; it is the selected statistics month. I'll name it for that. Separately, the method documented as the ledger selection popup, which lazily builds accountDialog on the first call and reuses it afterwards, is called showAssetDialog. That clashes with both its comment and the accountDialog field, so I'll rename it to match the account naming.

This is a pure rename with no behaviour change. Since showAssetDialog is private, its callers are probably all in this fragment, likely the click handling, and every call there needs the new name or the build breaks. The month label text and the calls to setPart12Data stay the same.